Two problems with level and tile handling need fixing. A level file that ends early, partway through its header, should be reported as no level at all, promptly, instead of hanging or failing. And setting a block's id over a slope tile should leave exactly the new id, keeping the animation frame, so a block that is hit can be switched and switched back cleanly.

The header reader in LevelLoader.readLevel probably does not watch for the end of the stream. If a read returning -1 is treated as data, a loop looking for a string terminator or a length can spin forever or throw. The right result for a cut-short file is a plain null, the same as for any other unreadable level, so callers only need their existing check for a missing level. The test should take the real t11.fmp from src/main/resources, cut it to 26 bytes, which the test's comment places inside the "Johnny Bravo" text, and assert null. It also needs a timeout, because a hang is the likely failure and would otherwise stall the whole run.

For tiles, a cell holds the id in the high byte and the frame in the low byte. A slope like 0x81 with frame 5 is the awkward case. setTileId probably merges the new id with the old bits rather than replacing the id field, so some slope bits survive. I want it to replace only the id part and leave the frame as it is. The test should set 15 over 0x81|5, check that the id is 15 and the frame is still 5, then set 0x81 again and check that the id comes back whole, as happens when a block is hit.